In the mine screen's view binding class, the five clickable rows (bank card, loan record, activity centre, help centre, personal settings) are held in fields whose names are bare numbers. Nothing in those names links a field to its row, so reading the constructor or unbind() means tracing each number back to its findRequiredView call by hand. A listener that is never cleared, or is cleared on the wrong view, is easy to miss. I'd like each field to say plainly which row it holds, matching the other binding classes being tidied. Behaviour must stay the same.

Today the MineFragment_ViewBinding constructor finds five views by id: rl_my_bank_card, rl_loan_record, rl_activty_center, rl_help_center and rl_personal_set. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the fragment's shared onViewClicked. The fields exist only so unbind() can set each listener to null and then null out the field. They are named view2131230989, view2131230987 and so on. Those names carry no meaning a reader can use, and the only way to tell them apart is to match each assignment to the findRequiredView call just above it.

That is the whole problem. The code works, but it is hard to review. In unbind() there are ten lines of numbered fields, and a swapped or missing pair would not stand out. The comment above the fields already says these views are kept only for unbind(). A name tied to the view's id makes that purpose plain wherever the field is used.

I will rename each field after the id it holds, camel-cased and ending in "View": rlMyBankCardView, rlLoanRecordView, rlActivtyCenterView, rlHelpCenterView, rlPersonalSetView. I will keep the "Activty" misspelling so the field still matches R.id.rl_activty_center. Fixing it only in the field name would make the two disagree. I thought about dropping the fields and looking views up again in unbind(), but the comment explains why they are held, and a second lookup adds work and a new way to fail. Pulling the five near-identical blocks into a helper would also change the structure more than this cleanup needs. A straight rename keeps the change narrow. Other binding classes are getting the same kind of cleanup, though with slightly different naming styles (viewBtSubmit in some, btSubmitView in others). Here I follow the suffix style that PersonalFragment_ViewBinding and PhoneAuthFragment_ViewBinding use.

The edge cases come down to consistency. Each field appears three times: the declaration, the assignment in the constructor, and the pair of lines in unbind(). All three must change together or the class will not compile. The pairing must stay exact, so that rl_help_center's view is the one cleared as rlHelpCenterView and not swapped with a neighbour. The order of the assignments and of the unbind() lines stays as it is, and so do the ids, the listener bodies and the handling of mRefresh. These fields are private, so nothing outside the class should reference them, though a quick search for the old numeric names across the project is worth doing.

There is no behaviour change to test, but a test could still pin down what the rename must keep. After binding a MineFragment, clicking each of the five rows should reach onViewClicked with the matching id. After unbind(), each of those views should have no click listener left, so a missed or crossed rename would show up as a leftover listener.